The codebase uses its own `ComposableFunction3` interface wherever a three-argument function object is wanted. Kotlin's standard `Function3` already does this job, so the duplicate type should go. All implementers and all typed usages should rely on the standard interface, so the lambda types line up with the rest of the Kotlin world.

In `ComposeContentLambda2`, the switch branch that unpacks the captured fields casts `f$4` to `ComposableFunction3` and names it `secondItemContent`. The classes that supply that value are moving to `kotlin.jvm.functions.Function3`, among them the content lambdas, `TimedAction` and `ContentMeasureBlock`. Once they do, a cast to the old interface would throw a ClassCastException at runtime, or stop compiling when the interface is deleted. So the cast, and the local's declared type, need to become `Function3`, which means importing `kotlin.jvm.functions.Function3`. Keeping the custom type as an alias or subinterface is the other option. I'm not taking it, because callers hand over standard lambdas, and a subinterface would not accept those.

The rest of this branch stays as it is. The other captured fields keep their casts, and whatever later calls `secondItemContent` through its three-argument invoke should behave exactly the same. The Kotlin files change in the same way, using `kotlin.Function3`. A test should build this lambda with an ordinary `Function3` in the fifth slot and check that the branch runs without a cast failure.